The jobs view loses data. A job with several selected machines shows only one of them. A parameter with several values shows only one value. When an algorithm has several parameters that have no values, they merge into a single parameter. Per-row listings and the showParam output both miss these rows. So a job run on machines m1 and m2 looks as if it used one machine, and parameters without values disappear. Every combination of machine, status entry, algorithm, parameter and value should come back as its own row. With showParam, the job should list all its machines and each parameter with all its values.

JobView is an immutable entity over a @Subselect that joins jobs, status history, selected machines, algorithms, parameters and parameter values. Its @Id is the string generated_view_id, which today is built from j.id, jsh.id, ja.id and jpv.job_algo_param_id, with the literal 'null' used when that last id is missing. The key leaves out the selected machine and the parameter value. For a parameter without values it uses jpv.job_algo_param_id, which is null, so it falls back to 'null'. Rows for m1 and m2, or for values 10 and 11, therefore share an id. Two valueless parameters A and B of one algorithm both end in '#null' and share an id too. Hibernate folds rows that share an id into one object, so the extra rows vanish before the controller sees them.

The fix is to make the key cover every joined dimension. I use jap.id in place of the value table's foreign key, so a parameter row without values still has its own id. I also append jsm.id and jpv.value, wrapping each in COALESCE to 'null' because one SQL NULL would turn the whole concatenation NULL. The entity's shape hints at another option: a composite key over the view's own columns. That does not work, because Hibernate treats a key with a null part as no row at all, and nulls are normal here. The value goes last, and every earlier part is numeric or 'null', so a '#' inside a value cannot create a clash. If one parameter stores the same value twice, those rows are probably identical and would still merge; that seems acceptable.

@Synchronize currently lists only jobs and job_status_history. Pending changes to the other joined tables therefore do not trigger a flush before the view is queried, so I add them all. In the controller, parameters are grouped by String.valueOf(getJobAlgoParamId()), which merges every valueless parameter under "null". Grouping has to move to the job-algorithm id plus the parameter id. The field comment on jobAlgoParamId also needs updating, since the view id no longer uses that column.

The test needs a job outside the existing P-v* jobs. It should have two selected machines and a parameter with two values. It should also have two parameters with no values. The flat listing must return one distinct row for each machine × parameter × value combination. The showParam output must list both machines, give the valued parameter both values, and keep A and B separate. Cleanup then has to match P-% rather than P-v%.